The group red-envelope screen misbehaves in normal (fixed-amount) mode and in the equity-currency tab. For normal envelopes the limit check divides the entered amount by the count, even though the amount already means the value of each envelope. A count of 0, or above 100, is not rejected, and switching to normal mode with a count of 0 divides by zero. The recomputed normal-mode total is always formatted as yuan, whatever the currency, and the equity-currency tab does not show its hint. Senders should see correct totals and limits for either currency.

Today validateInput always computes the per-envelope value as amount ÷ count and checks that against the limits, including the upper bound of 200. That is right for lucky envelopes, where the amount is a pot to be split. In normal mode (redType == 2) the amount field already holds the value of one envelope. The text watcher shows this: it builds the total as amount × num. Dividing again makes the check far too loose. With ten envelopes, a per-envelope value well over the limit passes.

The count itself is never bounded either. A count of 0 makes the float division produce Infinity or NaN rather than fail, so the checks that follow compare against a meaningless number. Nothing stops a count above 100. I want to parse the count once, disable sendButton and return early when it is 0 or greater than 100, and only then derive the per-envelope value: the raw amount for redType == 2 and amount ÷ count otherwise. Putting the guard before the division, not inside each branch, keeps the zero case away from every comparison below it. The doc comment needs to describe both branches and the new count bounds.

The same zero problem shows up in the type switch. Going to normal mode rewrites moneyEditText as amount ÷ count. With a count of 0 that writes a formatted Infinity or NaN into the field. Adding a nonzero-count condition to that guard leaves the field alone in that case. The user can fix the count, and validateInput will then keep the button disabled until they do.

The normal-mode total in the count watcher uses the fixed yuan format string, so equity-currency envelopes show the wrong unit. Other code already indexes moneyFormats by envelopeType, and using that array here keeps the display consistent. One edge case: the comment near the tab handling says these arrays stay null until initData fills them, and that other calls are guarded. The watcher probably only fires on user input after initData, but I should confirm it cannot fire earlier. Separately, the equity-currency tab branch sets the title colours but never makes hintTextView visible. I also need to check whether the case-tab branch hides it again, so the hint does not stay on after switching back.

Tests should pin these down. A normal envelope with an amount above 200 and any count stays disabled, while the same amount as a lucky envelope split widely enough is enabled. Counts of 0 and 101 disable the button, and 100 does not. Switching to normal with a count of 0 leaves the amount text unchanged. The normal-mode total uses the currency's format string for each envelopeType. Selecting the equity-currency tab shows the hint.